The background-removal editor screen does not build against the editor view model and state it uses. It imports a view model and a history-state type from packages that no longer hold them, and it reads fields such as originPath, maskPath, mode and the undo/redo stacks that the real editor state does not have. It also loads bitmaps through a loader the view model does not expose. The screen should open a removed-image result, restore undo/redo history steps and select the right brush tab using the editor model that actually exists, so the cutout editor compiles and works again.

Right now the activity imports MelvoVanRemoveBackgroundMainEditorViewModel from a cutouteditor package and HistoryState from a cutoutstate package. The working editor, though, is app.editor.ui2.EditorViewModel. Its history snapshots are app.removebg.ui.EditorParams, and its UI state is MainEditorUiModel. That model exposes editingBitmap, maskBitmap, editingBitmapPath, maskBitmapPath, cropRect and brushMode. In applyHistory the activity reads originPath, maskPath, mode, undoStack and redoStack. On startup it copies state using originBitmap, originPath and maskPath. For the tab it reads editorState.value.mode. None of these names match, so the file cannot compile.

The smallest fix is to import the real types under the aliases the activity already uses. That way every call site that says MelvoVanRemoveBackgroundMainEditorViewModel or HistoryState stays readable and unchanged. Renaming throughout the file would mean more churn for no gain. After that I map each field onto the real one. The origin path becomes editingBitmapPath and the mask path becomes maskBitmapPath. What the activity called mode is the crop rect, because restoreImages on the view model takes the two paths and a Rect. The undo/redo stacks on EditorParams are undoBrushActionStack and redoBrushActionStack, and these go to editorView.setHistory. The tab to select comes from brushMode.ordinal, which lines up with setMode using BrushMode.values()[position].

The view model also has no bitmapLoader, so I decode the origin and mask files with BitmapFactory.decodeFile. If a URI has no path, the path falls back to an empty string. decodeFile then returns null, and that null lands in the state. That is the same as a missing file today, and the copy call has to accept nullable bitmaps. I should check that MainEditorUiModel's copy takes these parameter names. The view model builds MainEditorUiModel through its constructor and getters, and I still need to confirm the model is a data class Kotlin can call copy on. decodeFile also runs on the main thread inside onCreate. That matches the previous synchronous load, but it is worth noting for large images.

Other pieces move along with this. The view model needs undo, redo, setMode and restoreImages, with history steps pushed to the screen through historyEvents, and the activity probably has to collect those into applyHistory. ExportBitmapCoroutine has to use the state getters. A test should open the editor with a RemovedImageData. It should check that editingBitmapPath and maskBitmapPath hold the intent's paths and that the brush tab selected matches brushMode. It should also apply an EditorParams and confirm that restoreImages receives its paths and cropRect.